The video upload flow in the upload view model leaks resources and can block the caller. Reading a video's duration opens a media metadata retriever that is never released. When a file is uploaded without compression, the whole file is split into parts directly on the calling thread, which is probably the main thread. If splitting throws partway, the open file handle is never closed, and the error result is set in a way that is wrong off the main thread. Uploads should free native and file resources on every path and not do heavy work on the caller's thread.

Today getVideoDuration creates a MediaMetadataRetriever inside the try block, reads the duration and dimensions, and returns. It never calls release, on success or on failure. The retriever holds native resources, so each call leaks them until garbage collection, if that ever reclaims them. I'll create the retriever before the try so it is in scope for a finally block, and release it there. release can throw on some devices, so I'll wrap that call in its own try/catch and only print the trace. The duration still comes back on success and 0 on failure.

In the no-compression branch the code calls splitAndUpload(upId, videoSourceFile) directly in the callback. Splitting reads the whole file through RandomAccessFile and writes part files, which is too heavy for the main thread. The compression branch already runs through Rx schedulers, so I'll hand this call to Schedulers.io().scheduleDirect. A full reactive chain would be heavier and gains nothing here. Once splitAndUpload runs on an io thread, its catch block cannot call uploadResult.setError, because that probably wraps LiveData's setValue and asserts the main thread. I'll switch it to postError. I still need to check that postError exists on that result type and posts the same payload, and whether the success path in splitAndUpload also touches LiveData synchronously. If it does, that call needs the same change.

In the split method, accessFile.close() runs only after all the part-writing logic finishes. An IOException from a read or write skips it and leaks the descriptor. I'll wrap everything after the RandomAccessFile is opened in a try, and close the file in a finally with the existing catch for IOException. The method still propagates the original exception and returns departFiles on success. I could use try-with-resources, but keeping the explicit close keeps the swallow-on-close behavior and matches the surrounding style.

Tests should check three things. The retriever is released both when setDataSource fails and when it succeeds. A read failure during splitting still closes the file. An exception in the uncompressed path reaches observers as an error instead of crashing with a wrong-thread exception.